The identity-verification screens in the shop app open the image picker and handle its result using bare magic numbers: 188 for the request code and 1 for the selection mode. The same 188 has to be repeated in onActivityResult. This is easy to get wrong and hard to read. Both auth screens should use the picker library's named values so launch and result handling visibly agree.

Right now initPhotoPickerSingleBack in AuthActivity builds a PictureSelector request with selectionMode(1) and forResult(188). Later, onActivityResult switches on requestCode with a literal case 188 before calling PictureSelector.obtainMultipleResult. The Javadoc even warns that the two numbers must stay the same, which is a sign the coupling lives only in a comment. AuthUpdateActivity has the same pattern: a literal 188 in forResult and a literal 188 in its requestCode check. The picker library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE for exactly these meanings. So I'll import PictureConfig and use those constants at both ends in both activities. I'm not introducing a private constant per activity, because that would duplicate something the library already defines and could drift from what other screens use.

This should be behaviour-neutral. That only holds if CHOOSE_REQUEST is 188 and SINGLE is 1 in the library version we depend on, so I'll check that in the PictureConfig we build against. CHOOSE_REQUEST also has to be a compile-time constant for the switch case in AuthActivity to compile. The comments mentioning 188 need updating to name the constant. The rest of each builder chain, including compress(true) that feeds getCompressPath, stays untouched. A test should confirm that picking one image on either screen still reaches the result branch and loads the compressed path.